The node setup in BubbleContentLambda goes through `androidx.compose.runtime.g_2.W` and `g_2.S`. It is unclear from those names which Updater operation runs: setting measure policy, composition locals, composite key hash and modifier, or reconciling the deactivated-node assertion. The same opaque calls appear in several other composables, and the project is moving all of them onto one readable, JVM-facing entry point. This file should match, so node emission reads clearly and behaves exactly as it does today.

Right now this lambda emits a layout node. It either creates it or reuses it with useNode, and then goes through five Updater calls on composer3. Four of them are `g_2.W` with a ComposeUiNode setter and a value: the measure policy, the resolved composition locals (compositionCtx), the boxed composite key hash, and the modifier (withComposed). One is `g_2.S` with getApplyOnDeactivatedNodeAssertion. Nothing is broken. The problem is that a reader cannot tell what `W` and `S` do, and this file now differs from the sibling composables that are being moved to the shared `app.compose.jvm` helpers.

I plan to import UpdaterJvm and map each `W` call to `UpdaterJvm.set` and the single `S` call to `UpdaterJvm.reconcile`. I keep the arguments, the order and the surrounding composer calls exactly as they are. The text `d_2.b` call, endNode and endReplaceGroup stay untouched. The other option is to use the Compose Updater API inline. Going through the shared helper keeps this file in line with the changes in ComposeContentHolder, MessageBubbleKt, VipPriceLambda and the search composable, and it puts the mapping in one place. I still need to check that UpdaterJvm.set and reconcile really delegate to the same operations that `W` and `S` perform, in particular that reconcile is the no-value variant.

Order matters here. The setters must run after createNode or useNode and before the child content, and the hash stays boxed as an Integer. A test should compose a BubbleContentLambda variant that reaches this branch and check that the node gets the expected modifier and measure policy. It should also check that recomposing with an unchanged key hash does not cause extra updates, and that deactivated-node reuse still passes the assertion.